The sale list screen is out of step with the shared code the other activities are moving to. It still uses the old network callback class with its old success and failure hooks, the old "destroyed" flag, the old title bar icon setter, and the old load-more listener and append names on the list adapter. It also opens the sale picker by hand with a raw class and request code. It should use the same shared building blocks as the private message and opinion screens. Behaviour must stay the same: paging, error footers, refresh and the reload after a sale is picked.

Today `SaleListActivity` loads pages through `NetworkManager.getSaleList` with an anonymous `ResponseCallback<MarketList>` and overrides `onFailure` and `onSuccess`. Both bail out early when `SaleListActivity.this.destroyed` is set. The title bar gets its back arrow through `setButtonImage`. The adapter's paging hook is registered with `setOnLoadMoreListener` and an `OnLoadMoreListener.onLoadMore`, and later pages are added with `addData`. The add button calls `startForResult(SelectSaleActivity.class, 1012)`, and `onActivityResult` looks for that same 1012 with `RESULT_OK` to show the spinner and reload from page 0.

The sibling screens (`PMDetailActivity`, `PMListActivity`, `OpinionActivity`) are being moved to one shared vocabulary. That means `BaseActivityRequestContext` with `onError` and `onSucc`, the `mDestroyed` flag on `BaseActivity`, and `setIcon` and `setButtonClickListener` on `Titlebar`. It also means `setOnMoreDataLoadListener` with `LoadMoreDataListener.loadMoreData`, and `IntentUtil` for navigation. Once the old names go away, this activity either stops compiling or stays the odd one out. So it has to move to the same names, and the point is to change nothing about its behaviour. The back button already goes through `setButtonClickListener` here, and `setTitle(R.string.mysalelist)` stays as is, so only the icon setter changes on that line.

For navigation I want to call `IntentUtil.goSelectSale(this)` rather than keep a hand-rolled `startForResult`. That puts the picker launch in one place, the way the private message screens now use `IntentUtil.goUserSpace` and `goPrivateMessage`. The catch is the request code. `onActivityResult` still matches on the literal 1012, so I need to confirm that `goSelectSale` really starts the picker for a result with 1012. If it doesn't, a confirmed pick would quietly stop triggering the reload. I'll update the comment beside the check so it points at `goSelectSale` as the place the number must agree with. Moving both sides onto a shared constant would be cleaner, but that reaches into `IntentUtil` and can wait.

The callback bodies carry over unchanged apart from the names. `onError` still calls super first and then returns if `mDestroyed` is set, so a late response can't touch views after teardown. It still only switches the footer to `error` when the state isn't already `nomore`, so a failed request after the end of the list doesn't bring back a retry footer. `onSucc` still turns off the refresh spinner. It replaces the list when the server reports page 0 and appends otherwise, now through `appendData`, and then sets `nextPage` to `page + 1`. One thing I should check is that `BaseActivityRequestContext` takes the same constructor arguments in the same order: the activity, `Tip.no`, `Tip.snackbar`, then the boolean. That boolean is `false` here, and I want it to keep the meaning it had.

Besides this file, the renames have to exist on the shared types: the adapter's `appendData` and `setOnMoreDataLoadListener`, `Titlebar.setIcon`, the base activity's `mDestroyed`, and `IntentUtil.goSelectSale`. `SaleItemClickListener` and `SaleAdapter.setDealMode` are untouched here. Any other caller of the old names will need the same treatment, and I'll find those by building rather than assuming.

A test should pin down that behaviour survives the rename. An error while the state is `nomore` must leave it `nomore`, and an error in any other state must become `error`. A success reporting page 0 must replace the data, and a later page must append. After loading page 2, `nextPage` must be 3. Callbacks arriving after destroy must not touch the adapter. Finally, tapping add and coming back with `RESULT_OK` must set refreshing and reload page 0, which is the check that `goSelectSale` and `onActivityResult` agree on 1012.